Callers in the notes screen, such as the dismiss action that hides the editor before handing a note to editNote, reach the flag setter through a long, opaque lambda-chain name. That makes the call sites hard to read and fragile. They should use one readable setter name everywhere it is used.

Right now DismissAction, in both switch branches, sets the editor-visibility state to false by calling NotesScreenKt.Viewer$lambda$27$lambda$24$lambda$17$lambda$16. Then it calls this.$editNote.h(this.$it) and returns t1.l_2.a. The helper just writes a boolean into a J.Z_2 state holder. Its name describes where it happens to be nested, not what it does, so any restructuring of NotesScreenKt would break it. I'm exposing it as NotesScreenKt.setFlag and pointing callers at that name. The behaviour stays the same: it still gets false, and the ordering stays the same, hiding first and then editing.

ToggleAction2 and the new NoteFolderUpdater use the same setter, so they switch together. I still need to grep for any remaining references to the old name in other files. A test should check that after the action runs the delegate holds false and editNote received the captured note, and it should cover both classId branches.